The friend info page and the group info and settings screens have no test that checks each control actually displays something. A control can render blank, with no text or icon, and nothing catches it. Tests should confirm every control shows a word or a shape, and that toggling a switch changes how it looks.

The test support class `Views` currently lays a view out at a 1080 x 1920 screen size so that lists bind their rows, and it finds views in a tree. It has nothing that tells whether a view displays anything. Screen tests can check that a control exists and is clickable, but a blank button with no text and no drawable still passes. I am adding a recursive helper, `shows`. It returns true for a TextView with non-empty text or an ImageView with a non-null drawable. For a ViewGroup, it returns true if any child shows something. That way a control that is really a layout wrapping an icon or a label counts the same as a plain icon.

An empty TextView or a ViewGroup with no children returns false. The helper does not check visibility or size, only content. The friend-info and group tests call it over lists of control ids and use each id's resource entry name as the assertion message. For the pin and invite switches, the tests also click the switch and assert that the current drawable changes, because a changed state must show on screen.